When refreshing the news evaluation list fails, or comes back empty, the list view is told there is "no more data", as if the end of the list were reached. It should be told the refresh failed, so it can finish that state and allow a retry.

In EvaluateListRefreshCallback, onFailure shows the error state, calls view2.onNoData() and finishes the refresh. The success path with an empty result sets the empty layout, shows it, and also calls onNoData(). The load-more view likely treats onNoData as "the end of the list has been reached". After a refresh that failed or returned nothing, it would then probably stop asking for further pages, even after a later successful pull. What the refresh callback needs is the outcome signal, so both branches should call view2.onFailure() instead. The non-empty branch keeps calling onSuccess(). The state-view calls (showError, setEmptyResource, showEmpty) and finishRefresh() stay as they are.

I should still check what onFailure does in the view2 implementation, so that it does not show a second error message over the empty state view. I should also check whether the load-more callback relies on onNoData for its own end of list. A test should drive both cases, a remote failure and an empty page. It should check that view2 gets onFailure and never onNoData, and that the page shows the error or empty state and the refresh finishes.